The user dialog works, but its code is hard to read and maintain. Profile image loading uses raw, untyped image-request objects with an unchecked cast to attach the not_found fallback. The admin check casts the current user value by hand. The report flow opens its preferences file with a bare 0 instead of the named private mode. A few temporaries and lambda parameter names carry no meaning. I want the same behaviour written in clear, typed, idiomatic Android code, so the file reads cleanly and matches the tidier report listeners around it.

Right now UserDialog loads the profile picture in two branches. When content-safe mode is on, it builds a RequestManager from Glide.with(getContext()), gets a raw RequestBuilder for R.drawable.fuzzy, and calls into(profile_image). When it is off, it does the same with usuario.getPicURL(), then reassigns the builder through a cast of error(R.drawable.not_found) before calling into. The raw type is the only reason that cast is there. Elsewhere, the call button stores the nickname in a local just to pass it to MainActivity.callUser. The admin check casts ChatApplication.getInstance().getUsuario().getValue() to Usuario. The report path calls getSharedPreferences(SHARED_PREFS_NAME, 0). The subscribe toggle names its completion lambda parameter task1.

None of this is a bug. It is noise that hides intent. I am writing each Glide load as one fluent chain, Glide.with(getContext()).load(...).into(profile_image), with .error(...) before into only for the picture URL, so the generic type flows through and the cast disappears. I am not keeping named typed locals such as RequestBuilder<Drawable>. Nothing else uses the intermediate builder, so a single chain is the usual way to write Glide and the easiest to scan. The nickname local gets inlined for the same reason. The lambda parameter becomes completedTask, which says what onSubscribeComplete and onUnsubscribeComplete receive. Only the isSubscribed ternary picks the listener, and it stays as it is.

Two spots need a check before I drop anything. Removing the Usuario cast only compiles if getUsuario() returns a LiveData typed to Usuario. It probably does, given that the dialog already observes the user, but I will look at ChatApplication to confirm. Replacing 0 with Context.MODE_PRIVATE is behaviour-neutral because MODE_PRIVATE is 0. It does need Context imported in this file, which a Dialog subclass very likely already has. In ReportClickListener the same literal becomes Context.MODE_PRIVATE and the import is added. Its comment about mode 0 is trimmed, but the note that the file and key must match UserDialog's constants stays. Both flows still have to use "report_time_prefs" and the "report_time" + id key so one per-user timestamp is shared. I am leaving SHARED_PREFS_NAME and BLOCK_TIME_KEY untouched.

The companion files get the same kind of tidy-up. The Toast duration 0 becomes Toast.LENGTH_SHORT in ReportClickListener and ReportResultObserver. Dialog callbacks use dialog and which instead of dialogInterface and i, including in DismissClickListener. DispatchRunnable's constructor gets parameter names that match its fields. The now-unused RequestBuilder and RequestManager imports have to go from UserDialog so there is no dead import.

Nothing here should change behaviour, so tests should pin down that it stayed the same. With content-safe on, the image view gets fuzzy and safe_title and hiddenEye are visible. With it off, the picture URL loads, not_found shows when the load fails, and both indicators are gone. gestionar_button is visible only for an admin user. A second report of an unverified user within the block window is still suppressed through the shared preference timestamp.